The price-setting adapter for sending companies wires three text watchers onto each row's fields: weight, first-weight price and continued-weight price. The setup methods and watcher classes carry numbered names (`price1`, `price2`, `MyTextWatcher1`, `MyTextWatcher2`) that say nothing about which field they govern. Anyone reading or changing the price rules has to open each class to learn which EditText it serves, and mixing up the two price watchers is an easy mistake. Please give these names that state their field. Runtime behaviour must stay exactly as it is.

Today `getView` inflates a row, fills the `Viewholder`, and calls three setup methods: `weight(holder)`, `price1(holder)` and `price2(holder)`. Each one builds a watcher and adds it to an EditText. `weight` adds a `MyTextWatcher` to `mHolder.weight`. `price1` adds a `MyTextWatcher1` to `mHolder.firstWeightPrice`. `price2` adds a `MyTextWatcher2` to `mHolder.continuedHeavyPrice`. Each method also installs an `OnTouchListener` that decides focus from the last touched position. The comment in `getView` says the watchers are attached once per inflated view and find their row through tags. So these objects live for the whole life of the view, and getting the pairing right matters.

The trouble is only in the names. `price1`/`price2` and `MyTextWatcher1`/`MyTextWatcher2` rely on the reader remembering that 1 means first weight and 2 means continued weight. The watcher classes' Javadoc comments say it in Chinese, but the identifiers do not. `MyTextWatcher` on its own gives no hint that it handles weight. I'll rename the classes to `WeightWatcher`, `FirstWeightPriceWatcher` and `ContinuedWeightPriceWatcher`. I'll rename the two price setup methods to `watchFirstWeightPrice` and `watchContinuedWeightPrice`. In `price2` I'll also change the local `watcher2` to plain `watcher`, so both price methods read the same way. I'm leaving `weight(...)` as it is, because its name already says which field it covers. The same numbered-suffix cleanup is being done in `Intents`, where `startLauncherActivity1` becomes a name that says it is the service-context entry point, and its caller in `DealTaskService` is updated too.

The two price watchers clearly invite a bigger refactor. Both hold `price` and `prePrice` doubles, and they probably share most of their formatting and limiting logic. Folding them into one class that takes the target field would remove duplication. I'm deliberately not doing that here. A merge would change control flow in code that clamps user input, and any small difference between the two classes would be lost or made shared. A pure rename can be checked by reading it. A merge can be done later, on its own, with its own tests.

Visibility needs care. `price1` and `price2` are `public`, and the watcher classes are package-private inner classes. So something outside this adapter might refer to them. Before renaming, I need to search the project for callers and update any I find. If a subclass or another class in the package uses these names, a missed update will at least fail to compile rather than fail quietly. The Javadoc comments above each method and class can stay, since they still describe the same code.

Edge cases are limited, because no logic changes. Each EditText must keep exactly one watcher of the same type, built with the same holder. The touch listeners, field initialisers and constructor bodies must stay as they are. The risk I'm guarding against is pairing a renamed class with the wrong field. So I'll check that the first-weight watcher still goes on `firstWeightPrice` and the continued one on `continuedHeavyPrice`.

Since behaviour is unchanged, the key check is that the project builds with every reference updated. After that, a focused test or manual pass should confirm three things. Typing in each of the three fields on one row applies that field's own rules. Edits do not spread to other rows once views are recycled. Focus still follows the last touched field.